The main-screen test checks that adding points for team 2 shows the round timer layout, but it never checks that the timer bar is animated. A regression that stops the countdown animation would pass unnoticed. The test should confirm that the bar's animation is the timer animation.

Today the test adds points with plus(R.id.button_plus_eq2, 2) and asserts that layout_timer_mene is VISIBLE. Then it sleeps about ten seconds, idles, and checks the saved rounds. Nothing checks view_timer_mene itself, so the app could drop or swap the animation and the test would still pass. The obvious check would be the view's getAnimation(), but under Robolectric that probably stays null. Robolectric records started animations in the view's shadow instead. So I read shadowOf(view).getAnimations() and assert that the list is not empty and that its last entry is an animation.TimerAnimation.

I check the last entry because an earlier animation may also have been recorded on that view. Using the last one also matches the bar restarting when points are scored again. This needs an import of android.view.animation.Animation, and List has to be available in the file. I add a short comment explaining why the shadow is used, so nobody "simplifies" the check back to getAnimation().